Several view methods have parameter names that misstate what they receive. MainActivity's showTabs calls its page names "actor names", and showDetailsView calls a widget id an "actor name". Related view interfaces have the same kind of mismatch. Callers and maintainers get misled about what to pass, so the names and doc comments should describe the real arguments without changing behaviour.

In MainActivity, showTabs takes a list named actorNames, clears mPages, adds the list and notifies mPagesAdapter. The entries are tab or page labels, not actors. showDetailsView takes actorName, but the value goes into the intent as FunctionDetailsActivity.EXTRA_WIDGET_ID. The nearby comment says the widget tile carries its id as tag and transition name, so the value is a widget id. I am renaming the parameters to pageNames and widgetId. The findViewWithTag lookup, the isInFront check and the fallback to a plain startActivity stay as they are.

The MainView interface needs the same names and an updated javadoc ("Each page name given becomes one tab"). Related interfaces such as BaseView.showInfoMessage and FunctionDetailsView's dialogs, and parameters in GraphWidgetView and a field and locals in PrinterConfigurationFragment, get matching renames. This is a pure rename, so tests only need to confirm that the tile transition and extras still behave as before.